Some shared UI pieces in this file take their colours from a palette that belongs to the practice feature. These are the pronunciation score text, the square icon button tint and the speak bottom sheet background. They should use the app-wide colour theme, so that common components stop depending on one feature's palette and keep their current look.

Today PronunciationFeedback paints its score percentage with PracticePalette.Base. SquareIconButton tints its icon with PracticePalette.Icon. SpeakSheet uses PracticePalette.Base as the ModalBottomSheet containerColor. Those three uses are the only reason this file imports app.practice.ui.PracticePalette. That ties generic components to the practice package. The other files in the same move point the same way: deck and typography references are being swapped for app.theme equivalents. So the aim is one theme source, not feature-local tokens.

My plan is to point each use at AppColors, which the file probably already imports for other styling. Base becomes AppColors.TextPrimary in both places and Icon becomes AppColors.Surface, after which the PracticePalette import can go. Wrapping the practice palette instead would keep the dependency alive. I still need to check that TextPrimary and Surface really hold the same values as Base and Icon, or the score text, icon and sheet background will shift. The sheet reusing a text colour as its background is odd, but it preserves today's pairing. A screenshot test of the three components should pin these colours down.